Callers of the shared helper class y_2 need a readable name for an in-app widget's view type, and the class offers nothing for it. The project does not keep the real type names, so a stable text form of the view type number is wanted, so callers can show or log it.

Today y_2 is a small utility class with a private constructor. It holds a helper that builds a StringBuilder from three appended pieces and a helper that makes a Bundle holding two string arguments. Other code probably calls a view-type-name helper on this class by name, and no such method exists. The names of the view types are not held anywhere the project can reach, so a real lookup table cannot be written. I add a static method n(int viewType) that returns String.valueOf(viewType), and I document why it returns the number as text. I also widen the class comment so it lists the new helper.

Inventing names or throwing for unknown types would be worse. Callers get a stable, non-null string for any int, negatives and zero included. The callers in other files still need a look to confirm they expect a String. A test should check that n(5) returns "5" and that a negative input keeps its minus sign.